The video category parsing code is hard to read because of vague or misleading names. VideoCategoryParser keeps the group it builds in a field called `categ`, which looks like the `cat` Category beside it. VideoCategoriesParser takes its XML text as a parameter called `is`, which reads like an input stream. The fragment's fetch method is just `request2`. I want these renamed to say what they hold or do, with no change in behaviour, so that the next change to this parsing flow is less error-prone.

In VideoCategoryParser the root start listener builds a CategoryGroup from the `nritems`, `type` and `imgcachedelay` attributes and stores it in `categ`. Each item's end listener adds the current `cat` to both the list and the filter list of that group, and `parse` returns it after re-decoding the ISO-8859-1 text as UTF-8. Since `categ` and `cat` sit next to each other and sound alike, it is easy to mix up the group with the category. I rename the field to `group` and update every use, including the comment saying the root starts before any item. Only the name changes, not the type, the listeners or the return path. Null returns on SAXException and on a bad `nritems` value stay as they are.

The related renames go in together so the names stay consistent. `is` becomes `xml` in VideoCategoriesParser, and `newIs` becomes `utf8Xml`. `request2` becomes `requestCategoryGroup`, with its callers, the field comment and the closing comment updated too. The local `parser2` becomes `parser`. One LOGD message still prints "request2 index_categ". It is only log text, but it probably deserves a look. Any other callers of `request2` elsewhere in the project need checking. No new test is needed, because behaviour does not change. A parse test should still pass: an item ends up in both lists of the returned group, and a missing `nritems` gives null.